The lucky draw dialog is hard to read because its local names mislead. The value called `isLoading` holds the whole UI state: loading, error, error code and whether drawing is allowed. The value called `canDraw` holds the cooldown timer. The comments in the draw button also refer to calls like `c()` and `d()`, which match nothing the code actually calls. I want the names and comments to describe what each value really is, so that the button's enable, label and click rules can be understood and reviewed. The dialog's behaviour must not change.

In `LuckyDrawDialog`, two remembered states are read from the view model. `viewModel.uiState()` is stored as `isLoading`, and `viewModel.timerState()` is stored as `canDraw`. Both are passed into `drawButton`, where the parameters keep the same names and carry the types `State<LuckyDrawUiState>` and `State<LuckyDrawCooldown>`. The dialog body calls `isLoading.value.isLoading()`, `hasError()` and `errorCode()`. The button calls `isLoading.value.canDraw()`, `canDraw.value.isRunning()` and `canDraw.value.seconds()`. So code reads "`canDraw.value.isRunning()`", which suggests a boolean that somehow runs, and "`isLoading.value.canDraw()`", which asks a loading flag whether drawing is allowed. Each name describes one query made on the object, not the object itself.

The comments in `drawButton` make this worse. They say the click does nothing unless `isLoading.value.c()` is true, and that the label shows `canDraw.value.c()` while `canDraw.value.d()` holds. None of those methods appear in the code. It is unclear what `c()` and `d()` were meant to be. The code calls `canDraw()`, `isRunning()` and `seconds()`, and the comments should match that.

I rename by type and role: `uiState` for the `LuckyDrawUiState` holder and `cooldown` for the `LuckyDrawCooldown` holder. I apply the names both at the call site in `LuckyDrawDialog` and in the `drawButton` parameter list. I considered a narrower fix that renames only the parameters, or only rewrites the comments. That would leave the dialog and the button using different names for the same objects. Since the two values flow straight from one into the other, consistent names across both are worth the small extra edit. I keep the parameter order unchanged, and the only caller passes them by position, so nothing else in the file needs adjusting. Whether anything outside this function calls `drawButton` still needs a look, although it is private, so probably not.

I rewrite the comments against the code as it stands. The click guard checks only `uiState.value.canDraw()`. The cooldown and the `todayNum`/`maxCount` limit are not consulted there, while the button image does check all three. The label shows `cooldown.value.seconds()` followed by "S" while the cooldown is running. Otherwise it shows `todayNum/maxCount`. It is blank only when `canDraw()` is true and `maxCount` is 0. This mismatch between the click rules and the visual rules is worth recording accurately. Changing it is a behavioural decision that belongs to a separate change, so I describe it precisely rather than alter it here.

The edge cases come down to not changing any expression while renaming. The button image condition must stay `!cooldown.value.isRunning() && uiState.value.canDraw() && todayNum < maxCount`, with a strict less-than. The nested label conditional must keep its order: cooldown first, then the `!canDraw()` branch, then the `maxCount != 0` check. The error dialog's retry must still send `Draw(todayInfo.value.todayNum)` and then `SetError(false)`, and dismiss must send only `SetError(false)`.

A test should pin down that nothing observable moves. With a running cooldown the label reads the seconds plus "S" and the disabled image is used. With `canDraw()` false the label shows the count. With `canDraw()` true and `maxCount` zero the label is blank. The loading indicator and error dialog appear according to `isLoading()` and `hasError()`. Clicking with `canDraw()` false triggers no rewarded ad.